The match job leaks database resources and locks when anything goes wrong mid-call. If a stored procedure call for pre-match, post-match, constraint handling or DSV removal throws, its callable statement is never closed. The strip verification helper stays open on failure. Batch locks taken while updating the consolidation indicator stay held if an exception interrupts the work. Two error reports are also wrong. A SQL failure with vendor code 0 is reported as success. The constraint-generation failure message shows the wrong text. All of these should clean up reliably and report accurately, so failed runs don't leave the database in a bad state.

Several methods in Match prepare a CallableStatement and then set parameters, execute, read the out values and close it in one straight sequence. This pattern covers the post_match and pre_match calls, disable_constraints, generate_constraints and remove_dsv. If executeUpdate or any getter throws a SQLException, the close is skipped and the statement leaks on a connection that is probably long-lived. The VerifyNeedToStrip object has the same shape: it is constructed, configured, executed and then closed with nothing protecting the close.

I'll wrap the work in each of these methods in try/finally, with the close in the finally block. The existing rc checks and SipException throws stay after the finally, so the behaviour on a normal return is unchanged. A try-with-resources would be tidier, but the surrounding code uses the explicit-close style, and I don't want to assume VerifyNeedToStrip implements AutoCloseable. Plain try/finally keeps the edit small and consistent.

Locking in updateConsolidationInd is subtler. When LockUtil.getApiBatchIterop is true, the method calls applyLock inside the try, and removeLocks runs only at the end of the happy path. An exception anywhere in between jumps to the catch and finally, and the locks for lockGroup are never removed. I'll track a locksApplied flag. It is set to true just before applyLock and reset to false just before the normal removeLocks call. The finally then removes the locks only when the flag is still set, so the happy path never calls removeLocks twice. Because the flag is set before applyLock, a throw from applyLock itself still triggers a removal attempt. That should be harmless, but it is worth confirming that removeLocks tolerates a group with no locks. The cleanup call sits in its own try/catch for ReposException and is logged through log.error, so it cannot mask the original exception. It runs before conn.commit, so the removal is committed with everything else.

Two smaller bugs come along. In the SQLException handler near the top, rc[0] is taken from sqle.getErrorCode() and a positive code is negated. A code of 0, which some drivers return for generic failures, leaves rc[0] at 0, which callers read as success. Mapping 0 to a nonzero negative value (I'll use -99) keeps the error visible. The second bug is in generate_constraints: the SIP-16060 error array uses error_message[0] instead of out_error_msg[0], which was just read from the procedure. The exception therefore carries a stale or unrelated message, so I'll switch it to out_error_msg[0].

Nothing outside this file needs to change. The method signatures and exceptions thrown stay the same. I should still check that callers don't rely on rc[0] being 0 after a SQLException.

Tests should cover five cases. First, a mocked CallableStatement whose executeUpdate throws still gets close() called in each wrapped method. Second, a failing VerifyNeedToStrip.execute still closes the helper. Third, an exception after applyLock in updateConsolidationInd results in exactly one removeLocks call for the lock group, and a successful run also calls it once. Fourth, a SQLException with error code 0 yields a negative rc. Fifth, a failing generate_constraints puts the procedure's returned message into the SipException arguments.